The one-shot layout listener that starts video playback in VideoReplyAdapter keeps its run-once state in a field named just "b". That tells a reader nothing about its purpose. It should have a name that says it guards the first layout pass, so the start-once logic reads clearly to the next maintainer.

Each bind adds an anonymous OnGlobalLayoutListener to the player's ViewTreeObserver. On its first onGlobalLayout call it flips a boolean field from true to false, removes itself, sets videoReady, and calls player.playUrl with battleItem.getVideo(). The boolean only protects against a second callback arriving before the removal takes effect, but its name "b" hides that intent. I'm renaming it to firstLayout so the check reads as "only on the first layout". The initial value, the order of the flip and the removal, and the rest of the body stay as they are.

I considered dropping the flag and relying on removeOnGlobalLayoutListener alone. The explicit guard is cheap, and it covers a callback that is already being dispatched, so I'm keeping it. This is a pure rename inside an anonymous class, so no other code refers to the field. A test would only need to confirm that playUrl still runs once per bind.